The reflective lookups for the static `setUseNativeAccessor` methods on `ReadableNativeArray` and `ReadableNativeMap` are wrapped in null checks that can never be false. This dead code suggests a failure mode that doesn't exist. The startup code should state plainly what actually happens when a method is missing.

Right now I look up `setUseNativeAccessor` with `getDeclaredMethod` on both `ReadableNativeArray` and `ReadableNativeMap`, then guard each `invoke` with a null check. The comment just above already notes that `getDeclaredMethod` throws instead of returning null, so a missing method goes to the `catch (Exception ex)` block, which only logs and lets startup continue. The null checks therefore never skip anything. They are misleading because they hint that a missing method would be skipped quietly and without a log entry.

I'm dropping both guards and calling `invoke(null, true)` directly, keeping the note that the receiver is null because the method is static. Behaviour stays the same. A missing method, a `NoSuchMethodException`, or an invocation failure still lands in the existing catch and gets logged. No other code needs to change. A test is hardly needed. If one were written, it should confirm that a missing method is logged and does not crash startup.